Dropbox SDK types are imported under local aliases that differ from file to file, such as DropBoxMetadata, FileEntry, FolderEntry, o_2 and r. The same class therefore reads differently everywhere, which makes the code harder to search and review. Every file should refer to these types by their real SDK names.

In this listener, onProgress casts `metadata` to `DropBoxMetadata`. That is only a local alias for `com.dropbox.core.v2.files.FileMetadata`. Other files do the same kind of thing under other names: `FileEntry` for `Metadata`, `FolderEntry` for `FolderMetadata`, and the unclear `o_2` and `r` in the OneDrive upload coroutine. Someone grepping for `FileMetadata` misses these uses, and a name like `r` says nothing about the type.

I'm dropping the aliases and importing the SDK names directly instead of settling on one shared alias, because the plain names need no mapping to remember. Nothing changes at runtime. The cast in onProgress still targets the same class, and the `is` checks in the `when` branches test the same types as before. I still need to check that no file imports a different class whose simple name clashes, such as another `Metadata`. Any remaining alias usages have to go in the same pass, or the build breaks. A compiling build is the main check here, and existing tests should pass unchanged.